Some Android code is hard to read and gets flagged by lint. It uses a bare SDK number instead of the named API level. It reaches the static MODE_PRIVATE through an instance, and another activity passes a raw 0 as the preferences mode. Behaviour should stay the same, but the intent should be clearer to readers and tools.

In XyActivity the WebView setup guards setAllowUniversalAccessFromFileURLs with `Build.VERSION.SDK_INT >= 16`. The 16 tells a reader nothing unless they know it is Jelly Bean. The cache directory comes from getDir("cache", this.MODE_PRIVATE). That accesses a static constant through an instance reference, which IDEs warn about. BaseActivity's getPreferences() calls getPreferences(0), and 0 is the numeric value of MODE_PRIVATE.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and the unqualified MODE_PRIVATE, which both activities inherit through Context. These are the same compile-time values, so the comparison stays >= at the same level and the file mode stays private. Nothing observable changes. I won't rework the rest of the WebView settings here. A test adds little beyond confirming the WebView still loads with its cache path and that preferences still read and write as before.